The download test helper in ServicesTest returns the target path it was given, and the test reads the file through that return value. This hides what is being checked: that the file at the requested path is replaced. The helper and test should make that explicit.

Right now `download` spins up a local HttpServer serving "/data.csv", runs DownloadHttpResource with the given target path, and then just hands `target` back. Nothing is computed there, because the return is only an echo of the argument. `downloadReplacesTheFileAtPath` then reads `Files.readString(download(...))`. That suggests the service decides where the file goes, when the point of the test is that the existing file at `target` gets overwritten. A shorter expected body replacing "old content that is longer" shows truncation.

I'll make the helper `void`, drop the `return target` inside the try, and have the test call `download` first and then read `target` directly. The assertion stays on the exact content "a,b\n1,2\n", so it still catches leftover bytes from the longer old content. The server is still stopped in the finally block. Any other callers of `download` in this class probably need a look in case they used the return value.